The product-publishing and shop tests never check the title-bar 返回 button. Nothing verifies that tapping 返回 actually closes the shop screen, so a broken back button in the release flow could ship unnoticed. The tests should confirm that each screen closes when 返回 is tapped.

In PublishProductTest, the publish flow ends with started(release, MyShopActivity.class), and the shop test ends after waiting on its list. Neither one ever presses the back control, so the navigation out of these screens is untested. I'm adding a shared back(Activity) helper to Ui. It finds the first view showing the text 返回 in the decor view, fails with the screen's name if none is there, clicks it, and asserts that the activity is finishing. I'll use it right after release starts MyShopActivity, and in the order tests as well.

In the shop test I click R.id.btn_back directly by id instead of calling back(). The shop screen may have more than one view labelled 返回, and "first shown" might not be the title bar's one. I should check its layout to confirm. Either way, the test has to pin down that isFinishing() is true after the click.